Literal strings such as content types, header names, the secret mask, the path delimiter, source type keys and the default search limit are hard-coded in many classes. Each value should have one shared definition, so the copies cannot drift apart and a change is made in a single place.

In SourceMvcController the HTML response's content type is a literal, "text/html;charset=utf-8", set before getWriter is called so that the writer uses the charset. Other classes do the same kind of thing. RestClientImpl repeats the JSON, text, form, Content-Type and Authorization strings. SecretsLogMutator hard-codes the mask. SecretVariable splits and joins on "/". SourceType lists its short keys both in the enum constructors and again in the switch cases. ProjectApiController falls back to 10. I am gathering these into a Constants class in io.raldavio.smb and pointing each call site at it. Here that means an import and a reference to Constants.CONTENT_TYPE_HTML.

Values must match exactly. The HTML type has no space before charset, while the JSON one has "; charset=utf-8", and I should not normalise them. The SourceType keys have to be compile-time String constants because switch case labels require that. A test should confirm each constant equals its old literal and that SourceType keys still round-trip.